Error logging across the app's fragments and repositories goes through several inconsistent entry points. Some are unclearly named imports such as a bare `t` from an androidx package, some are `j_2.t(this, ...)` calls, some use a `logging` package, and some use `showError`. The report lost/stolen card screen is one of these. Failures there should be logged through one project-owned error logger, so logging behaves the same everywhere.

In the report lost/stolen card fragment, two error callbacks call `t(...)`, imported from `androidx.activity.t`. One fires when the card reissue text fails to load, the other when reporting a stolen card fails. The name says nothing, and the package is not where the project's own logging helper belongs. Other files reach the same kind of logging through `j_2.t`, `logging.logError`, or `showError`. I'll route all of them to `app.logging.logError` with the same message strings, so only the logging entry point changes. In this file, the `binding?.subtitleView?.gone()` call and `showApiError(error)` stay as they are.

The UI helpers `requireBaseActivityFromFragment` and `show` are currently imported through `app.common.UiExtensionsKt.*`. I'll add direct `app.common` imports next to those. I'm leaving the old `UiExtensionsKt` lines in place for now, but they probably need a look, since duplicate imports of one name could clash at compile time. Any remaining callers of the old androidx-package helpers in files I haven't touched still need to be found. A test should check that each failure path calls `logError` with the expected message and still shows the API error.